The generic entity list (the shared list fragment and list activity) is being replaced by list screens built per feature. The detail-screen base class still borrows that fragment's view binder for its text fields, and it carries its own query, click handling and "open the link" code for a row's related links. So the fragment cannot be removed. Detail screens should no longer depend on it, and they should behave as before: empty values hidden, image URLs shown as images, and a row's links listed, with a tap opening the link.

Right now `EntityActivity`'s text-field loader gets its binder from `new EntityListFragment.ViewBinder()`. `showLinks` calls `showList` directly. It passes the related-link provider URI for the active gathering, the columns `_id`, `name` and `url`, the selection `resource_type = ? AND resource_id = ?` with the resource type and `getEntityId()`, and the order `position`. Its click listener reads `url` from the tapped cursor and hands it to `open`. That helper starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show the `no_browser_app` toast. Both pieces tie this class to the old list machinery, and that machinery is what I am retiring.

The binding rule itself is simple. If the view is a `WebImageView`, show the column as an image URL. Otherwise treat the view as a `TextView` and show the text. Either way, hide the view when the value is empty. The new `PeopleListActivity` needs exactly that for its rows. So I am adding a static `showValue(View, Cursor, int)` to `EntityActivity`, built on the existing `showText` and `showImage`. The people lists call it, and here I use `EntityActivity::showValue` as the `ViewBinder`, since its shape matches `setViewValue`. I prefer this to copying the fragment's nested class into two places, or keeping the fragment alive just for the binder. The method always returns true, so the adapter never falls back to its default binding. Any view that is neither a `WebImageView` nor a `TextView` would fail the cast. The layouts bound this way should only contain those two kinds, but I want to check that.

For links, I am moving the query and the tap handling into a `RelatedLinkListLoader`. It is built with the activity, the active gathering, the resource type and the entity id. `showLinks` becomes: create the loader, `show(list)`, then `initLoader` with a fresh `generateLoaderId()`. That keeps the link list reusable outside detail screens, and it lets `open` and the `Intent`, `Toast` and `ActivityNotFoundException` imports leave this class. The loader must keep everything the old call did: the header string `links`, the `related_link_list_item` layout, the same selection and `position` order, and the toast when no app can view the URL. Otherwise the behaviour quietly regresses.

Other things need a look. Subclasses may call `open` for other actions, such as phone or map links, and those callers would need a new home. The `EntityListFragment` and `RelatedLinkProvider` imports go away from this class. Once no caller of `EntityListFragment` remains, the fragment and the old list activity can be deleted.

A test should pin down the binding rule. A null or empty string column hides a `TextView` or a `WebImageView`, a non-empty value shows it, and an image view receives the URL rather than text. For links, it should check that only rows matching both the resource type and the entity id appear, in `position` order. It should also check that tapping a row fires a view intent for its `url`, and that the no-browser message appears when nothing can handle it.